The click handler for file-list items still reaches into the manager activity through static helpers that take the manager as an argument, and it uses the old toast helper. Behavior should stay exactly as it is: select, open, return a picked file, or enter a directory. The handler should use the manager's own instance methods and the shared toast utility, so it matches the rest of the code and the activity can be tested on its own.

Today, when a tapped entry is a file, ItemClickListener asks SDManager.isPickMode(manager) whether the launch is a pick. If it is, the listener hands back SDManager.viewIntentFor(manager, entry) through setResult(-1, …) and finishes. Otherwise it starts that intent, and if ActivityNotFoundException is thrown it shows error_execute through ToastUtils. When the entry is a directory, the listener saves the scroll position, updates currentDir, calls SDManager.openDirectory(manager, currentDir), and sets mode 0. These static pass-through helpers are awkward. The manager is being reshaped so that each of them is an instance method (isPickIntent, buildViewIntent, loadDirectory), and the toast helper now lives in commons as ToastUtil. Other callers, such as the search runnables, are moving the same way.

I am keeping the control flow and its order unchanged. The result code stays -1 and the toast duration stays 0. The scroll position is still saved before currentDir changes, and setMode(0) still follows the load. All of this is a pure rename. The safer path is to change call sites rather than keep static shims on SDManager, because the shims would go stale. I still need to check that every other caller of the old static helpers is updated, or the build breaks. A Robolectric test should confirm three things. Tapping a directory loads its contents. In pick mode, tapping a file sets RESULT_OK with the view intent and finishes. Otherwise the activity launches that intent.